The price range seek listener's invoke callback takes its two parameters under the placeholder names p1 and p2. Nothing in the name says which one is the lower bound of the range and which is the upper. This makes the code harder to read and review. Descriptive names are wanted, without changing behaviour.

PriceRangeSeekListener overrides invoke with two Number parameters called p1 and p2. It stores them as a float Pair in priceRange and calls clearFacetClick. It then passes onSelectFilter a SelectedFacet for "price", whose value and label are both the "min-max" string. The doc comment already says the format is "min-max", so p1 is the minimum and p2 the maximum. Renaming them to minValue and maxValue records that in the signature itself. The same kind of renaming of generic pN parameters is happening in other invoke overrides, such as the loyalty item mapper.

This is a rename only. The order of the floats in the Pair stays the same, and so does the formatted string. Kotlin parameter names on an override can differ from those of the function type, so callers that pass arguments by position are unaffected. Callers using named arguments would probably be rare for a function-type invoke, but that still needs a look. Any existing test should still pass, asserting that invoke(100, 500) produces the value "100.0-500.0".